Several save paths turn a request's "key" string into a class by name and then bind the submitted JSON to it, so any class on the classpath is accepted. Only the project's model classes, those in PsMain's package, should be loadable this way. Any other name should fail as "class not found".

In PsMainService, the loop over the submitted entries reads "key", calls Class.forName on it, and hands the result to JsonHelper.toJavaBean along with the value. Nothing limits which name is accepted. PmWebUtil already has a private helper, loadModelClass, that accepts only names starting with PsMain's package plus a dot and throws ClassNotFoundException for anything else, including null. I'll make that helper public and call it here instead of copying the prefix check. PsCatalogueService and PrjManagerService.packageData do the same Class.forName call, so they switch at the same time and keep a single rule.

The helper throws the same checked exception as Class.forName, so the surrounding method's existing handling of ClassNotFoundException should still fit and needs no signature change. Because the check is a prefix test, classes in subpackages of the model package also pass. A test should check two things. A model class such as grp.budget.ps.model.PsMain still binds as before. A name outside that package, such as java.util.HashMap, is rejected with ClassNotFoundException before any binding happens.